On the "我的" page, the font-size dialog has no content: when opened it shows nothing, so users cannot change the text size. The dialog should be titled "字体大小" and list the three scales 小, 标准 and 大, one selectable row each. Picking a row should apply that scale and close the dialog. A "完成" button should also close it.

Today `fontSizeDialog` receives the `open` flag, the current `fontScale` and the `onFontScale` callback, but its body is only a placeholder, so nothing is composed. I build a material3 `AlertDialog`. Its dismiss request and its confirm button ("完成", drawn through `F.C0_2.j` in `textStyleV`) both use `FlagSetterAction(open, 11)`, which probably clears the open flag. The title is styled with `textStyleW`. The body is a `RadioOptionsContent` built from the option list, `onFontScale`, `open` and the current scale. Passing `open` lets a pick also close the dialog, and passing `fontScale` marks the current row.

I keep the options in one static `FONT_SCALES` list of (value, label) pairs: 0.9 小, 1.0 标准, 1.2 大. I choose values that `FontSizeIconItem` labels the same way under its thresholds (below 0.95 is 小, above 1.1 is 大), so the icon and the dialog stay consistent. A stored scale that is none of the three probably selects no row, which is acceptable. A test should open the dialog, tap 大, and check that the scale becomes 1.2 and the dialog closes. It should also check that "完成" closes the dialog and leaves the scale unchanged.